Presenter and contract methods across the app use parameter names that say nothing or that are wrong. DirectBroadPresenter.sendLiaoTianShi takes two maps called map and map1. Other methods name arguments name, pwd or b when they actually carry a tel, a code or a flag. Rename them to say what each argument is, so callers stop mixing up arguments.

In DirectBroadPresenter, sendLiaoTianShi takes a Map<String, String> named map and a Map<String, Object> named map1. It passes both unchanged and in order to WangYiYunXinUtils' duLiLiaoTianShi, and the result goes to showLiaoTianShi. The names do not say which map is which, and the two are easy to swap at the call site. The string map is probably request headers and the object map the request fields, so I name them headers and fields. DirectBroadContract's declaration has to use the same names.

This is a rename only. Argument order, the call chain, the schedulers and the subscription handling all stay as they are, so behaviour does not change. Renaming is cheaper than wrapping the maps in a new type, which would mean touching every caller.

The same cleanup covers the other contracts and presenters, for example tel/type, tel/code and huiFang. ForgotPasswordB's sendMsg becomes judgeMsg because that is the service call it makes, so its callers need a look. Tests should pin down that the two maps still reach duLiLiaoTianShi in the same order.